Multiple-choice questions in the exam screen lose track of answers. Returning to one that was already answered leaves all its boxes unticked. Ticking a single box, or unticking every box, probably leaves the stored answer as it was before, so the wrong answer is saved. On submit, a response whose Score key holds null can crash the screen when the score text is built. Saved multiple-choice answers should show again when the question is revisited. One box or none should record correctly. A null score should show "(暂无)" and leave the user able to submit again.

Right now setAnswerView only handles the radio buttons, matching mAnswer exactly against "A", "B" and so on. That covers true/false and single choice, but the checkboxes cb_A to cb_D are never restored. On the saving side, the multi-select handler goes from two-box combinations up to four, each later match overwriting the earlier one. Nothing writes Answer when exactly one box or no box is ticked, so nextList.get(mSN) probably keeps whatever it held before. In the submit callback, containsKey("Score") is true even when the value is null, and calling toString() on that null throws before the later null check can keep the user on the screen.

For restoring, I'll set each checkbox from mAnswer.contains of its letter. Stored multi answers are comma-joined letters such as "A,B,C", so a contains check reads them directly without parsing. The existing radio branch stays as it is. A single-letter answer also ticks the matching checkbox, which probably doesn't matter because only one control group shows per question type, but it's worth a look. For saving, I'll write a baseline before the combination checks: the single ticked letter, or an empty string if none is ticked. Any two-or-more match then overwrites it as before, so I don't have to list single-box cases separately. For the score, I'll test get("Score") != null instead of containsKey, so a null keeps "(暂无)". I'll also update the comment that still describes the old containsKey behaviour.

Tests should cover these cases. Revisiting a saved "A,C" ticks only A and C. Ticking just B saves "B". Clearing every box saves "". Ticking A, B and C still saves "A,B,C". A response carrying Score: null neither crashes nor opens the result screen.